After a body detection finishes, the reshape proxy still reports results through the old body-detection callback and reads the old pose field on each detected body. The proxy should report detections through the shared item-state interface so the selection state sees every new detection, including the empty result.

The proxy currently calls listener?.onBodiesDetected in two places. The first is with an empty list when there is no bitmap, and that path begins no bus task. The second is on the main thread after updateBodies. It also builds each BodyShapingEffect from rb.pose. ReshapeBody is being renamed to hold poseRef and rectRef, with poseIndex as its id. The selection side, SelectionViewModel and ItemSelectionState, now implements a StateHolder whose only detection entry point is updateItems(List<ReshapeBody>). So the old callback name and the pose field no longer line up. I switch both listener calls to updateItems and use rb.poseRef. That seems simpler than keeping a separate detection callback that would only forward to updateItems.

The empty-bitmap path still has to notify the listener with an empty list. Without it, stale bodies would stay selected. The listener's declared type probably needs to become a StateHolder, and I still need to check that. Any other callers of onBodiesDetected, or readers of .pose and .index, also need updating. A test should check that a null bitmap yields updateItems(emptyList()) and no bus task. It should also check that a successful detection passes the same bodies list to updateItems on the main thread.